The reader's settings panel labels its background and spacing buttons with internal file names such as "theme_bg_green" or "theme_layout_phone35_loose" instead of readable names. Users should see proper Chinese labels, like 绿色 for the green background and 宽松 for the loose spacing, so they can tell the options apart.

Today ThemeDefaults seeds each theme's DayThemeName from the file name in the first column of its row. For styles, StyleName and LayoutName are both seeded from that same file name. That is probably why the panel shows raw identifiers. I'll give each row a display name. Themes get a literal Chinese string. Styles get the existing read_menu_style_compressed, normal and loose string resources, resolved through APP.getString, because those labels already exist as resources. The seeding is skipped whenever DayThemeName or StyleName is already in the preferences, so installs that were seeded earlier probably keep the old names. How to handle that still needs a look. LayoutName also takes the display name now. Whatever resolves the layout from LayoutName has to be checked so it doesn't break.

In ReaderSettingsTest I'll keep finding the buttons through ConfigMgr's getStyles and getThemes maps. Then I'll assert the loose button's text is 宽松 and the green button's text is 绿色 before clicking them. After each click I'll still check that mUseStyle or mUseTheme holds the file name and that the engine's lineSpaceInner is 0.25. That way the labels change but the stored identifiers stay the same.